Searching shearing-store items by length, width and thickness finds nothing, even when an item has exactly the entered dimensions. Store quantities also need to carry fractional values instead of whole numbers only. Both problems block correct item lookup and stock entry.

The dimension filter in ShearingStoreActivity compares each item's getLength(), getWidth() and getThickness() to Length, WIDTH and THICKNESS with ==. These are probably boxed objects, so == checks whether they are the same object rather than whether their values match. That is why equal dimensions fail. I'll use equals() and call it on the entered value, with the item's value as the argument. An item whose dimension is null then simply doesn't match, where unboxing would throw. This relies on the entered values never being null. The comment says a blank dimension becomes 0.1, but I should confirm that before the loop.

The response's getQty() probably now returns double, so lIntQty has to become double. The same goes for the matching local in NewSharingActivity. Wherever those locals are formatted or sent on still needs a look.

A test should pin down three cases. Entering 2.0 × 1.5 × 0.1 matches an item stored as 2.0 × 1.5 × 0.1. The same entry does not match one stored as 2.0 × 1.5 × 3.0. An item with a null dimension is skipped without a crash.